The shop order list fragment still pages through a layout manager kept in the buy screens' own widget package. Other lists have moved to the shared layout manager in the common recyclerview package, whose scroll helper reports the list coming to rest at its end. This list should page the same way, so one implementation decides when the next page loads. The order adapter's button callbacks have also been renamed, so the fragment's overrides must match them. Pay, cancel, comment and confirm-receipt must keep doing exactly what they do today.

Today the fragment builds a CustomLinearLayoutManager and hands it the list and a LoadMoreListener through attachLoadMoreListener. The onLoadMore body holds a guard so that a scroll cannot request a page past the last one, or while another page is still loading. I want the same listener wired through ABaseLinearLayoutManager.setupHelper instead. That method attaches its ScrollHelper to the RecyclerView, and the helper calls onLoadMore when scrolling stops with the list resting at its end. The manager also offers setLoadMoreListener and setOnLoadMoreListener, but both just forward to setupHelper, so calling setupHelper directly is simplest. The item animator, setHasFixedSize and the refresh listener stay as they are.

One edge case matters. The manager's isAtEnd is true when getItemCount() is 0, or when the last completely visible position equals the adapter's last index. An empty or short list can therefore look "at the end" as soon as scrolling settles. Because of that, the existing guard in onLoadMore has to stay exactly as it is rather than being relaxed. Also, attaching the helper to a second list releases the first one, so calling setup again on view recreation should not stack listeners. I probably still need to check that the old widget class has no other callers before anyone removes it.

The second part is mechanical but easy to get wrong. The adapter's callback interface now probably names its methods onOpened, onClosed, onFailed and onTimeout. The mapping is pay to onOpened, which either goes straight to requestPayment with payway 1 for type-1 orders or shows the picker. Cancel maps to onClosed, which opens the cancel-reason dialog. Comment maps to onFailed, which starts ShopCommentActivity with the order's id. Receipt maps to onTimeout, which calls confirmReceipt. Only the method names change; the bodies stay the same. A test should press each order button and assert that the matching action runs. It should also assert that onLoadMore fires once when the list rests at its end, and never past the final page.